Three screen tests (BradaVelScreenTest, SavedSearchScreenTest, AdDetailsScreenTest) each build the same throwaway analytics tracker inline to record which events fire. Capturing dispatched event names should be a one-line call from the shared navigation test helpers, so new tests stop copying this boilerplate.

Right now each of the three tests declares a mutable list of strings and hands an anonymous AnalyticsTracker to the screen's EventDispatcher via addProvider. The tracker returns AnalyticsEventNames.secondary and primary for getKeys and getSession, does nothing in setUserProperty, and appends the name in trackEvent. The copies are identical, and each test also carries its own imports for AnalyticsEventNames and AnalyticsTracker. I'll put one function next to idle, tap and the other helpers in the nav test utilities. It takes an EventDispatcher, registers that tracker, and returns the list. The list is live, so it only picks up events dispatched after the call and fills up as the test goes on. That matches how the tests read it after performing clicks.

Each test then swaps its inline block for a call. Callers still do their own null handling: analytics!! on the form fragment and the view model, and the plain property on the saved-search fragment. The helpers file gains the analytics imports and the tests drop theirs. Their existing assertions, such as the expected "leasing_form_submit" list, should still pass unchanged, and that is enough to confirm the refactor.